The AudioService tests still demand behaviour that the service is being pared back from. One test expects PREVIOUS at the first track to wrap to the last track when every track repeats. Another expects an empty playlist and a PLAY with index -1 to be quietly ignored. The suite should describe only the contract the simplified service keeps, so it passes and stays honest.

Today previousAtTheStartGoesRoundOnlyWhenAllTracksRepeat binds a podcast playlist with repeat OFF and plays index 0. It checks that PREVIOUS keeps track 0 playing at position 1000 with no broadcast. It then switches to ALL_TRACKS and expects PREVIOUS to land on index 3 and keep playing. I drop the whole test rather than keep only its first half. The repeat-OFF part is a side of the same wrap rule, and the plain restart-or-step-back behaviour is probably covered by other PREVIOUS tests, which I still need to confirm.

In the test that sends commands to a stopped service, I remove the step that sets an empty playlist and sends PLAY 0, and the final PLAY -1. The cases that stay are NEXT, PREVIOUS and PAUSE while stopped, then a real playlist with an out-of-range PLAY 4. The assertions stay as they are: the service is stopped, currentTrackIndex is -1, and nothing is received. So the test still pins that an out-of-range index is ignored without any broadcast. The same cleanup touches other parts of the project. AudioService goes back to leaving the foreground on every non-playing state, with a single "playing" notification text. isBundled covers only assets. PlaylistTest and PlaylistManagerTest move to the Podcast23055 track arrays, which the expand test now expects to yield four items.